When a car is picked on the buy-or-renew card screen and the user owns several member cards, the screen can end up showing the purchase view instead of renewal. This happens even though a valid card for that car, car type and region exists. That card's renewal should be offered and left on screen.

Right now the item-click handler walks every entry in memberCardModels and never leaves the loop. Each pass re-renders the panel and resets mMemberCardModel. A matching card with the same car id, car type and region code calls showOutDateDialog. But any later card that doesn't match takes the else branch, sets the title back to "套餐卡购买" and shows the buy path again. So whichever card comes last decides what the user sees, and the renewal offer for the real match is lost.

The smallest fix is to stop the loop as soon as showOutDateDialog runs for a matching card. I'll update the comment so it no longer says the last card wins. Cards with state "2" still go to the buy path, and if nothing matches the loop still runs to the end as before. A test should use a list where the match comes before a non-matching card and check that the renewal state, not the buy title, is what stays.